The history dialog's week picker is out of step with the types the rest of the dialog code now uses. The state observer passes its weeks as a list of Kotlin pairs of the `pu.f_2` type, but the listener still expects pairs of the old `Day` type and resolves its imports against packages that are not the Kotlin runtime's. Picking a week should send the first day of the chosen pair to the history view model, as the listener's doc comment says.

Today `HistoryPairSelectListener` imports `core.Pair`, `functions.Function2`, `jvm.Intrinsics`, `jvm.Lambda` and `period.Day`. It keeps a `List<Pair<Day, Day>>` and reads the public field `first`. The state observer that builds it now holds `weekSelection.weeks` as `List<kotlin.Pair<pu.f_2, pu.f_2>>` and passes that list straight in. The sibling listeners for months and years are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `pu.*` element types. So this class has to follow the same pattern, or its constructor will not accept the list it is handed.

I'll switch the imports to `kotlin.Pair`, `kotlin.jvm.functions.Function2` and the `kotlin.jvm.internal` classes. The element type becomes `pu.f_2` in both the field and the constructor. `kotlin.Pair` is read from Java through `getFirst()`, so that replaces the field access. The alternative would be a wrapper or conversion in the observer, but that duplicates data when the types can simply match.

The behaviour stays the same. The index comes from the same list that made the labels, only the first element goes to `onDayChanged`, and the null-view-model path is untouched. `onDayChanged` probably needs a look to confirm it takes `pu.f_2`. A test should pick index n from a weeks list and check that the view model receives the first element of pair n.